The binder interface that the equalizer activity uses to talk to EQService has method names that do not match what the methods do. getVolume returns the bass strength, setPreset sets the virtualizer strength, getBandCount is the current music volume, setVirtualizer is the master effects switch, setStereoWidth changes the audio session, and so on. A class comment has to explain the mapping, and callers are hard to read and easy to get wrong. Every method of the interface should be named for what it actually does, with callers and tests updated to match and with no change in behaviour.

IEqualizerService declares about twenty methods, and many of the names are misleading. Going by the class comment, getVolume and setBalance are the bass strength. getBalance and setPreset are the virtualizer strength. getBandCount, setMode and getPreset are the current stream volume, its setter and its maximum. setVirtualizer is the master switch, setLoudness shows or hides the notification, and setStereoWidth switches the audio session. Other names are unclear too. getPresetName and getPresetLabel probably return the track title and artist. getMaxLevel and getMinLevel look like the band level range, though which is which still needs checking against EQServiceBinder. setEnabled2 appears to set a pending state. On the service side the field currentPreset is really the audio session id passed to the effect constructors, and effectController is really a PlayerMonitor.

I want to rename everything rather than keep the comment that explains the mapping, because readers of EQActivity keep meeting code like "volume = getVolume()" that actually reads the bass. Aliases or wrapper methods would keep two vocabularies alive. The new names follow the service behaviour: getBassStrength and setBassStrength, getVirtualizerStrength and setVirtualizerStrength, getStreamVolume, setStreamVolume and getMaxVolume, setEffectsEnabled, showNotification, setAudioSession, getTrackTitle, getTrackArtist, getMinBandLevel, getMaxBandLevel, and setPendingState. The confusing part of the class comment goes away, and on the service side currentPreset becomes audioSessionId and effectController becomes playerMonitor. The effect-constructor comment no longer needs to warn that a "preset" is a session.

Because no transaction codes exist, the rename touches only Java. Still, every implementer and caller has to follow: EQService.EQServiceBinder, EQActivity, any other consumers, and EQServiceTest. I need to watch for getMinLevel and getMaxLevel being swapped by mistake. The existing tests should pass unchanged under the new names. That includes the master switch clearing and recreating the effects and the strengths reaching bassBoost and virtualizer. It also includes the strength arrows moving in tens.